Test setup for a new passenger resets the app's cached locale labels by reaching into a private singleton field through reflection. This is fragile and hides app behaviour that a real user would meet. Passenger setup should be plain sign-in, with labels behaving as they do in the app.

Today `Trips.passenger` makes each new passenger look like a fresh app start. Before signing in, it looks up the private static `instance` field on `LocaleStrings`, makes it accessible and sets it to null. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. The Javadoc explains why: `LocaleStrings` keeps labels for good once read. So the tests cover for a cache that never refreshes. This also ties them to a private field name, which fails with an `IllegalStateException` if that field is renamed. And the tests never see stale labels when a second user or a label change arrives in the same process.

I would rather fix the label handling in the app. `LocaleStrings` probably needs to stop holding labels for good once read, and that code still needs a look. Then the helper only signs in, names the user and marks them registered. The `Field` and `LocaleStrings` imports go, and the Javadoc shrinks to its first sentence. A test should create two passengers in one process with no reset between them, and check that the second sees current labels rather than ones cached earlier.